The order session's field and accessor names don't match what they hold. `getDriverInfoState` returns the scheduled time. `getStartIndex` and `getEndIndex` hold the tariff id and the tariff index. `getAddress` is the source address. The order URL builder reads these misleading names, which makes it easy to send the wrong value. Rename them to describe their contents, without changing the request that gets built.

Right now the order URL builder asks the session for `getDriverInfoState()` to decide between `&no=1` and `&no=0` plus a date/time. It appends `getStartIndex()` after `&brand=`, looks up the tariff with `getEndIndex()` to pick the `&pn=` value, and sends `getAddress()` as `&src=`. The names suggest driver info and route endpoints, but the values are the schedule, the tariff id, the tariff index and the source address. I'm renaming the Session members to `when`/`getWhen`, `tariffId`/`getTariffId`, `tariffIndex`/`getTariffIndex` and `source`/`getSource`. Then I'm updating this builder and the other callers to match: the order fragment, the confirm screen, and the main activity's price request and schedule handler.

This is only a rename, so every query parameter must keep the same value and order. Tests should build a URL from a session with a scheduled date, a tariff id, an index whose tariff has `isTaxometer()` true, and a source address. They should check that `&no=0` with a formatted date, `&brand=`, `&pn=0` and `&src=` are unchanged. A second case should check that a "now" session still gives `&no=1`. Callers in files I haven't opened still need a look.